In the drama player, tapping the episode button does nothing except keep the controls on screen, so viewers cannot jump to another episode. The button should open an episode picker. In it, viewers browse the episodes in pages, tap one, and that episode plays. This matters especially for long series.

Today DetailClickListener handles kinds 2 through 6. Kinds 0 (episode picker) and 1 (download) fall through to the shared path that only keeps the controls shown, as the class comment says. The picker dialog now exists as DramaColumnDialog. It reads the activity's shortPlay and episodeIndex, and it plays the chosen episode through the player's view model and fragment. So all this listener needs is a kind 0 branch that shows the dialog on the activity's supportFragmentManager. I also update the doc comment so only kind 1 is described as unfinished. I keep the dialog self-contained instead of putting picker logic in the listener, because the listener stays a thin dispatcher. I still need to check that the shared controls-shown handling still runs for kind 0, or whether it should.

Edge cases are handled inside the dialog. It dismisses itself when shortPlay is null. For a locked episode, the dialog's comment says it is unlocked first, as the SDK asks, and the test expects that with no rewarded ad the episode unlocks at once and plays. The test should open an 80-episode drama and tap episodeLayout. It should then assert the dialog appears with 3 pages and 80 episodes, that tapping the second page selects start 31, and that tapping episode 31 plays it with "31/80" shown and the dialog gone.